If the download screen is closed mid-download and reopened before the old background worker has noticed the pause, the new screen stays stuck: it sees a run already active and does nothing. It should wait for that worker to finish, then carry on and resume the download from the bytes already on disk.

Right now `decide()` in `DataDownloadActivity` returns immediately when `running` is true, and nothing calls it again. So a screen opened while a worker from a finished activity is still winding down never gets past that guard. The existing test hid this by reopening only after the old window dropped `FLAG_KEEP_SCREEN_ON`. Instead of returning, I'll re-post `decide()` on `ui` after 300 ms for as long as `running` holds. Each retry is skipped if this screen `isFinishing()`, so a closed screen doesn't keep polling. Polling keeps the ordering rule of no new run while one is active, and it needs no callback from the old worker to a screen it doesn't know. I'll also update the ordering comment on `decide()` to match.

The test should open the new activity before `mediaFire.release()`, while the held worker hasn't yet seen the pause. Then it idles the main looper for a second so the delayed retries run. It still expects "Data ready", and a second request with `bytes=<kept>-`, so the download resumes rather than restarting.